The address bottom view still drives the shared bottom sheet through an older, oddly named configuration chain and state-listener hookup, while the public transport timetable view is moving to the sheet's current calls. It should configure and listen to the sheet the same way, so POI selection keeps behaving as before.

Today `showPoiSelectionViewInBottomSheet` calls `showView` only when `peekHeight > 0`. It then chains `slide`, `bg`, `inBottomSheet`, `state(5)`, `hideWhenEmpty`, `hideFromLayout`, `shouldChangeState` and `draggable`. `initView` registers the view through `setBottomSheetStateListener`. The timetable view is switching to `showView` with the current chain of `enableTouchOutside`, `hideBlurView`, `setHiddenStates`, `setTouchOutsideVisible`, `setCloseButtonVisible`, `setTouchOutsideLocked` and `setHideable`. The old names here are probably on their way out, and they don't say what they do. I'll map each call one to one and keep the same arguments, so that POI selection keeps its current setup.

The values differ from the timetable in two places. The address sheet keeps the close button hidden (`false`, where the timetable uses `true`). It also keeps its transparent touch-outside colour through `setTouchOutsideColor`, which the timetable doesn't set. I'll swap the listener registration for `setContentCallback(this)`. The class probably needs to implement whatever interface that callback expects, and I still need to check that and its override methods. The `peekHeight <= 0` path stays a no-op. A test should pin down that this configuration is applied only for a positive peek height, and that `initView` registers the callback.